Only the Mist template model keeps an estimated size. Other template model implementations derived from the shared base cannot store or report one. Every template model should carry and expose its estimated size in the same way, so callers get a real value whatever the implementation.

Today MistTemplateModelImpl holds a private estimateSize field, defaulting to 0. It overrides getEstimateSize to return that field and adds its own setEstimateSize. The @Override means a parent type already declares getEstimateSize. Sibling implementations probably either lack a way to set it or duplicate this state. The shared factory code in TemplateModelImpl already computes a size for the templates it creates, such as the length of the JSON value, but it can only store that on the Mist subclass.

I'll move the field, getter and setter into TemplateModelImpl and delete the copies here. Then any model the factory builds can record its size, and existing Mist callers of setEstimateSize keep working through inheritance. Other subclasses that define their own getEstimateSize still need a look so they do not shadow the base field. Once the override goes, the @Override annotation above it must not end up attached to getExpVersion, so that spot needs checking. A test should set an estimate on a non-Mist model and read it back, and confirm that a Mist model still returns 0 by default.